AdTimerHelper has redundant casts that clutter the code without changing behaviour. The anonymous TimerTask is cast to TimerTask, and the mTimer and mTimerTask fields are reset with casted nulls. Remove this noise so the timer logic reads plainly, matching the same cleanup being done across the codebase.

Right now startTimer builds a daemon Timer and assigns an anonymous TimerTask to mTimerTask through an explicit (TimerTask) cast. The run method pulls the processor via getProcessor and acts only when it is non-null. The stop path clears both fields with (Timer) null and (TimerTask) null, so that startTimer can create fresh ones, since a cancelled Timer cannot be reused. None of these casts does anything. The anonymous class already is a TimerTask, and null is assignable to any reference field without help.

I drop the casts and leave the control flow, null checks and comments as they are, so behaviour should not change. The same kind of cleanup is going on elsewhere, such as the View, ViewGroup and CharSequence casts and generic casts, so this keeps the style consistent. No test change is needed. Compiling cleanly and the existing start/stop behaviour staying the same is enough.